On the report screen, a payment entered through the pay dialog without the split option lowers the balance, but the amount never appears in the "(cash …, UPI …)" breakdown. The user also cannot say whether such a payment was made by cash or UPI. Every payment should count towards exactly one of the two totals, so that the breakdown adds up with the balance.

In the current flow, a non-split partial payment of 100 brings the balance from 180.00 to 80.00. After a split payment of 20 cash and 30 UPI, the breakdown reads cash 20.00, UPI 230.00. The 30 explains part of the UPI figure, but the 100 is in neither total. So the single-amount path in the dialog probably saves the amount with no payment method, and the breakdown only sums entries that have one. I want the dialog to offer a cash/UPI choice when the split option is off, and to store the amount under the chosen method. The alternative is to quietly treat these payments as cash, but that would misreport UPI payments.

The settle-in-full path, where the "paid" button clears the remaining balance, has to be checked as well. Its 30 should also land in a method, cash by default, which should give cash 50.00. The test should pin down the totals at each step: UPI 300.00 after the 100 paid by UPI, UPI 330.00 after the split, and cash 50.00 once the balance reaches 0.00.